The class that every fragment, activity and test uses to fetch a server XML file, cache it and parse it is called AutoMeasureTask. Its methods are prepare and measure, and its flag is described as "auto-measure on and off". It actually loads banners, server lists and version files. The misleading names make callers hard to read and invite misuse. The class, its methods and its comments should describe what it really does.

AutoMeasureTask takes the settings, a server URL, a local cache file, a parser such as BannerParser and a target collection. Callers run prepare() and then measure(result). In this fragment the syncTask instance loads the banner file. Its isEnabled/setEnabled overrides go through settings.latencyEnabled, and the comment calls that "auto-measure on and off". None of that matches the behaviour. prepare fetches, and measure parses the cached file into settings.banners. I'll rename the class to XmlFileLoader, prepare to download and measure to load. I'll rename the field to bannerLoader, because syncTask hides its purpose, and describe the flag as a "loaded" flag. The backing field settings.latencyEnabled and the resource keys stay as they are. Renaming those would touch persisted state, so it's out of scope here.

This is a rename only, so behaviour must not change. Every reference has to move together: RankingFragment, SpeedTestFragment's banner and server-list tasks, TabsViewPagerFragmentActivity's version, result and history files, plus imports and tests. Otherwise the build breaks. Existing tests such as HistoryTabTest and ConditionSettingsTest should keep passing with load(download()) and still populate the banner list.